Code that needs a channel has no way to get one from the shared coroutine helpers. We want a static factory on the utility class, callable from Java and Kotlin, that returns a new rendezvous channel, where a send waits for its receiver. Any request for a buffered channel should be refused clearly instead of quietly getting different behaviour.

Today CoroutineUtils holds nullable comparison, sleep and the lookupDelay helper as @JvmStatic members of its companion object. Nothing there makes channels. The channel class, DrawJobHandle, is a rendezvous implementation: sends wait for a receiver, and trySend drops a signal when nobody waits. Callers probably reach channel creation through the Kotlin-style signature of capacity, a defaults bitmask and a marker, so I am keeping that shape. Bit 1 of defaults means the capacity was left out.

Because only rendezvous channels exist here, I do not branch on capacity. I use require to reject any explicit capacity other than 0, and the message names the capacity asked for. If defaults has bit 1 set, any capacity value is accepted. The marker is ignored. The class KDoc needs to say it now also makes channels. A test should check three things. Capacity 0 and the defaulted call each return a fresh DrawJobHandle. A nonzero explicit capacity throws IllegalArgumentException.